The application builds its Gservices refresher from a second, freshly made preferences object (the one in the util package) instead of the settings-package preferences it already holds. That second object is loaded beside the application's own, with defaults that repeat many of the same keys. Gservices overrides are then written through it rather than through the preferences the rest of the application reads. The refresher should work with the application's existing preferences, so that overrides land where the application looks for them. It should also stop creating a duplicate preferences object at startup.

Right now CulturalGServices takes a Context and a com.google.android.apps.cultural.util.AndroidPreferences. It keeps the content resolver from the context and, on refresh, walks the keys of CorePreferences' default string, int, long and boolean maps. For each key it asks Gservices for "cultural:" plus the key, and when a value comes back it writes it through androidPreferences.sharedPreferences. A null value leaves the stored preference alone. A value that will not parse as an int or long is logged with a warning. Boolean.parseBoolean turns anything other than "true" (ignoring case) into false. CulturalApplication satisfies that constructor by calling new util.AndroidPreferences(this), although it already has its own androidPreferences of the settings-package type. So a second preferences object gets loaded purely for this, and the refresh writes through it rather than through the one the application uses.

I see two ways to fix it. One is to make the application hold the util type everywhere, but that is a much wider change. The other is to let CulturalGServices accept what the application already has. I'll add a second constructor that takes a ContentResolver and a settings.AndroidPreferences. What every refresh path actually needs is a SharedPreferences to edit, so I'll store that in a new sharedPreferences field. Both constructors fill it from the sharedPreferences of whatever preferences they are handed. The refresh loops then edit that field instead of reaching through androidPreferences. The existing Context-based constructor keeps its behaviour, and its androidPreferences field is still set.

The new constructor has no util.AndroidPreferences to keep, so it leaves androidPreferences null. That matters. Anything elsewhere in the class that still dereferences androidPreferences would fail when built this way, so I still need to check every use of that field. In CulturalApplication the call becomes new CulturalGServices(getContentResolver(), androidPreferences, backgroundExecutor). The existing comment about ordering still holds, since androidPreferences and backgroundExecutor must both be assigned first. Any other callers of the Context form can stay as they are.

A test should build the refresher with a settings.AndroidPreferences and a fake Gservices. It should confirm that overrides for string, int, long and boolean keys land in that object's SharedPreferences. It should check that a null value leaves an existing entry untouched and that an unparsable int or long does not overwrite the stored value. It should also cover the Context-based constructor and confirm it still writes to the util preferences' file.